In the DontAskAgainFragment view creation, the local names are generic. They are viewInflate, i, materialButton, materialButton2, textView and textView2, so a reader cannot tell which button or text view is which without matching each one to its R.id lookup. The same generic naming is being cleared out of other classes in the project. The wanted outcome is that each local is named after the view it holds and the lookup ID is named for what it is, with no change in behaviour. The binding, the returned view and the missing-view exception must all stay the same.

The method inflates R.layout.fragment_dont_ask_again without attaching it to the container. It then looks up guideline4, noButton, rationaleText, rationaleTitle and settingsButton in turn, through a chain of nested null checks. A single int holds whichever ID is being looked up, so the NullPointerException at the end names the first missing view through getResourceName. When every view is found, it builds a DialogBinding with the variant argument 10 and returns the root cast to ConstraintLayout. The trouble is only readability. The two MaterialButtons and the two TextViews are told apart only by a numeric suffix, and the order of the DialogBinding arguments is hard to check against the layout.

I will rename each local after its resource ID: noButton, rationaleText, rationaleTitle and settingsButton. The root becomes rootView and the int becomes id. Naming after the IDs is the obvious choice because the code already pairs each variable with exactly one ID, so the names can be checked at a glance. I am keeping the nested-if structure and the shared ID variable rather than flattening them into early returns. The single throw site depends on that variable still holding the failing ID when control falls out of the nest, and changing the control flow would go beyond a rename. The comment that describes the variable needs its name updated from i to id. The guideline local already has a clear name.

Nothing outside this method uses these locals, so no other code has to change. The argument order to DialogBinding stays the same, and I should check that the new names read in the order the binding expects: guideline, no button, text, title, settings button. A test would inflate the fragment and confirm that the binding's fields point to the expected views. It would also confirm that a layout missing one of these IDs still throws with the "Missing required view with ID: " message naming that view.